The high-score page no longer fits the page lifecycle the canvas now uses to drive every screen. Its enter, frame, paint, key, soft-key and exit hooks carry names of their own. It reaches its host through a field name the other screens no longer use, and it reads score and name arrays from the midlet under names that have since changed. The page should load, scroll, draw and return to the main menu exactly as before, and it should release its resources when the canvas drops it, just as the main menu and game screens do.

Today the page does its setup in load(). It reports progress in steps and turns the midlet's highScores and highScoreNames into five score texts and wrapped name lines. It lays out the list from getScreenWidth() and getScreenHeight(). tick() is empty. draw() paints the menu background, the popup and the title sprite, then the visible lines, each score right-aligned on the first line of its entry. handleKeys() scrolls on flags 12 and 13, clamped between 0 and -maxScroll. onCommand() treats position -6 as the left soft key: it removes the page and opens MainMenu. dispose() clears the renderer and the line arrays. load(), draw() and onCommand() reach the host through super.canvas.

The canvas now manages pages through one contract. addPage() stores itself in page.owner, and removePage() calls page.onExit(). Its frame loop hands held-key flags to onKeyStates(). MainMenuScreen is moving from loadResources/releaseResources to onEnter/onExit, and GameScreen is moving from initialize to onEnter, both switching to owner. If this page keeps its old names, its methods are simply never called, or the build breaks if the base declares them abstract. Either way the page would show nothing and would never let go of its sprites. So the hooks become onEnter, update, paint, onKeyStates, onEvent and onExit, and every host access becomes super.owner.

I considered keeping the old methods and adding thin forwarding overrides. That would leave two names for each hook on one page while the sibling screens use only the new ones. A plain rename keeps the bodies untouched and makes this page read like the others. The same goes for the midlet data. GameScreen.finishGame already reads the high scores as scores, so the page should read scores and names instead of keeping the old field names alive.

Layout needs care. Width calls move to getWidth(). Height calls move to getAvailableHeight(), in listTop, listBottom and the title position. That is probably the height left after the soft-key labels rather than the raw screen height, so the popup may sit slightly higher than before, and I should check it on the smallest screen. GameScreen makes the same move for its clock position. The rule that both arrays hold at least five entries still stands, and I keep that comment, since index 4 would fail otherwise. The -6 check and the MainMenu request bytes stay as they are.

The key flags are now ordered by the canvas's KEY_CODES table, where positions 12 and 13 hold -3 and -4. I want to confirm these still map to the keys meant to scroll this list, without changing the clamping logic. Elsewhere, whatever registers or opens this page by its old method names, such as openScreen in MainScreen, needs to be moved to the new hooks. Other GameHost subclasses not covered here likely need the same treatment.

A test should add the page to a canvas and enter it. It should check that progress ends at 100, that five score texts exist, and that the list bounds come from the available height. Setting flags 12 and 13 should keep scrollOffset within 0 and -maxScroll. Sending -6 through onEvent should remove the page and request MainMenu. Removing the page through removePage should run onExit, leaving textRenderer and the line arrays cleared.